Campaign list parsing is too fragile today. If one campaign has an empty Items array, or a first item without a Name, the whole campaign list comes back empty. A CSType whose text merely contains "null" is also skipped. Users lose every offer because of one odd entry. Each campaign should parse on its own, so that one bad entry does not drop the rest of the list.

In CampaignListParser2, after building the items, the code calls jaItems.getJSONObject(0).getString("Name") with no check. An empty Items array, or a first entry without Name, throws a JSONException. The surrounding handling then makes the whole call return null, so one campaign takes down the list. I will use optJSONObject(0) and set the item name only when that object exists and has Name. The campaign still gets added, just without an item name. This is better than wrapping the campaign in a try/catch, which would silently drop the campaign. The CSType check uses contains("null"), which wrongly skips any CSType JSON with "null" anywhere inside it, for example as a nested value. Only a JSON null, which reads back as the string "null", should be skipped, so I will switch to equals("null").

The sibling CampaignListParser has the same problems with the item title, CSType and SocialCPI, so it needs the same fixes. Its campaignTypeCode and packageName are declared outside the loop, so a campaign without those fields inherits the previous campaign's values. I will move them inside the loop. The test should feed both parsers a list with an item-less campaign, plus a nameless first item for parser 2, and check that every campaign comes back.